The advancement-granting procedure for the mythic essence achievement uses unclear local names: a pattern variable with a stray numeric suffix and a loop variable called "criteria" that holds a single criterion. Rename them so the code reads accurately and matches the cleaner naming in the loot procedure. Behaviour must stay exactly the same.

Right now the procedure returns early on a null entity. It then checks, through a ServerPlayer pattern variable named _plr0, whether the player's level is a ServerLevel and whether the "lootbags:mythic_essence_achievement" progress already reports done via m_8193_. If it does not, it looks up the advancement again through a second pattern variable, _player. Only while the progress is incomplete does it award every remaining criterion from m_8219_ with m_135988_. The loop variable is called "criteria", which reads as a collection, and the "0" suffix on _plr0 carries no meaning. I am renaming them to _plr and criterion. This goes alongside the loot procedure, where _itstc becomes _stack.

This is a rename only. I am not merging the two instanceof checks or dropping the repeated m_8193_ test, even though the code invites it, because that would change control flow in what should be a pure cleanup. _plr does not clash with _player in scope, so it compiles cleanly. Any test should confirm that an incomplete advancement still gets all its criteria and that a completed one is left untouched.